The guide screen, the face view's page strip and the photo viewer each carry their own anonymous PagerAdapter over a plain list of views. The guide screen and the face view also each hand-write a page-change listener that recolours page dots. The copies are nearly identical, so a fix or tweak made in one place is easily missed in the others. I want one shared view-list pager and one shared dot-highlighting behaviour. The screens should look and act exactly as they do now, with the same dot colours and the first dot lit at start.

In GuideActivity the ViewPager gets an inline PagerAdapter over the `pages` array. That adapter supplies getCount, isViewFromObject by identity, and instantiateItem and destroyItem that add or remove the page view. An OnPageChangeListener calls selectDot, which paints the current dot 0xFFFFFFFF and the rest 0x80FFFFFF, and selectDot(0) runs once at setup. FaceView has the same adapter over a List plus a SimpleOnPageChangeListener with its own colours. PhotoActivity's adapter also returns POSITION_NONE from getItemPosition because it removes images and calls notifyDataSetChanged.

I'm pulling these into a ViewListPagerAdapter in the adapter package. It takes a List<? extends View> and includes the POSITION_NONE override. That override is harmless for the static guide and face pages and necessary for the photo viewer. Dot handling goes into a static bindDots(pager, dots, on, off) on the same class rather than a separate helper, since it only applies to a pager. It installs a SimpleOnPageChangeListener and calls onPageSelected(0) immediately, so the initial highlight stays the same.

In GuideActivity I wrap `pages` and `dots` with Arrays.asList and drop the now-unused PagerAdapter and ViewGroup imports. bindDots takes a List<View>, so the dots collection has to be declared as View. I'll probably check that its declared type fits that parameter. setOnPageChangeListener replaces any existing listener, just as before. A test should confirm four pages, the first dot white at launch, and that after a swipe only the selected dot is white with the others translucent. For the photo viewer, deleting an image should still refresh the pager.